When a typed amount has fewer decimal digits than the formatted output, the formatter trims the output in the wrong place once thousands separators appear, so digits are cut or kept incorrectly. The formatted amount should keep exactly as many decimals as the user typed.

Right now the code measures how many characters run from the dot to the end of the input, dot included (destIndex = getInputLen - indexOfDot). It then reuses that same indexOfDot as though the decimal separator sat at the same position in formattedString. Formatting adds grouping characters and uses ',' as the decimal mark, so the offset shifts. fattedIndex and the removeRange bounds then point at the wrong characters, and the error grows with the number of separators. I will locate the decimal separator in the formatted string itself with lastIndexOf(','). If there is no comma, I fall back to getFormattedLen, which makes fattedIndex zero and skips the trimming. Then I compute the trim range from that position. The last comma is the right choice because grouping separators only come before it.

This fix assumes the formatted output uses ',' for decimals. Other separator styles probably need a separate look. Tests should pin down that an input like 1234567.5, formatted with grouping, keeps one decimal and every integer digit. They should also check that an input with no decimals is left untouched and that a fully typed fraction is not trimmed.